The `toString` methods on the ledger model classes first copy every field into a local variable and only then build the string. This is noisy and hard to read. Each method should build its description straight from the fields with the same output, so these classes are easier to maintain.

In `Ralvato.toString`, I first read `peopleId`, `amount`, `type`, `remarks`, `recordDateAD`, `deadlineDateAD` and the result of `getRowInfo()` into locals. Then I join them into "Ralvato(peopleId=..., ...)". The locals add nothing. Each one is read once, in the same order, and used right away. The same pattern appears in `Notification`, `People`, `RalvatoWithPeople`, `ItemActiveRecord`, `Gift` and `PeopleWithKarobars`, so I'm tidying them together. I'm leaving the concatenation as it is rather than switching to a `StringBuilder` or a formatting helper. Keeping the existing expression guarantees the text is identical, including how `double` amounts print and how null fields show up as "null".

Inlining keeps the field order and calls `getRowInfo()` once, just as before. The output should not change. A test should pin the exact string for a `Ralvato` that has some null fields and a fractional amount. While I'm in these files, I'm also importing `Uri` in `People` and renaming the misleading `unsynced` list in `PeopleWithKarobars` to `notDeleted`.